The home screen's pager reports three tabs (recitation/suras, quarters, history), but its adapter never supplies a page for any of them, so the tabs show nothing. Each tab should display its own list so users can browse suras, quarters and reading history.

SoraPagerAdapter extends the ViewPager2 fragment adapter and returns 3 from its item count. Its constructor takes a fragment manager and lifecycle whose types carry unclear short names. What it lacks is the method that builds a fragment for each position, so the pager has three slots and no content for any of them. I give the constructor the real FragmentManager and Lifecycle types, matching the other call sites that now use getSupportFragmentManager and findFragmentByTag. Then I override createFragment and map positions in tab order: 1 is QuartersFragment, 2 is HistoryFragment, and everything else falls to SoraListFragment.

I use a default branch rather than an explicit case 0 plus a throw. Position 0 and any out-of-range value both land on the sura list, so a bad index can't crash the pager. Each call returns a new instance, which fits how ViewPager2 manages fragment state. I still need to check that the tab titles line up with this order. A test should check that each position yields the expected fragment class.